When the media folder is moved, a file whose copy fails is still deleted from the old folder whenever the destination already has something with that name, so media can be lost. A failed copy should leave the source file in place. Also, the last-access time should always come back in one consistent unit.

In copyDirectory, the clearSrc check runs on its own after copyFile. If copyFile returns false but something already sits at the destination name, such as a directory named like the numbered file, the exists() check passes and src.delete() runs anyway. The file is then gone from the old folder and was never written to the new one. The delete should only run when the copy succeeded, so I turn the second check into an else-branch of the failure test. I keep the exists() check as extra caution. A test should put a directory at the target name, call copyDirectory with clearSrc set, expect false, and check that the source file still exists.

getLastAccessTime falls back to file.lastModified(), which is in milliseconds, while Os.lstat's st_atime is in seconds. Callers probably compare these values, so I divide the fallback by 1000 and document that the result is in seconds since the epoch. Any caller that treats the result as milliseconds still needs a look.